When I tap a user in the Twitter user list, the profile screen that opens gets that user's id and source but not their screen name. The profile screen should get the tapped user's screen name as well, so it has it available.

When a list item is tapped, TwitterUserListFragment copies mInitBundle, drops "infoItemType", and sets "user_id". It uses the Twitter id for Twitter entries and the generic id for the others. It then sets "user_source" and puts the bundle under "params" on the user-profile intent. The entry's screen name is never passed, so the profile activity has nothing under "user_screen_name". It probably has to fetch the name again or show the screen without it.

I'll put entry.getUser_screen_name() into the bundle under "user_screen_name". This happens outside the Twitter/non-Twitter branch, so both kinds of entry carry it. I'll also update the comment above the bundle code to list the new key. If the getter returns null, putString simply stores null, so the receiver still needs a look to make sure it handles a missing name. A test should check that the started intent's params hold the entry's screen name for both branches, next to the unchanged user_id and user_source.